"Mark all as read" in the feed item list does not reliably act on the list the user is looking at. Loading a list never records which feed or virtual list (latest, unread, starred, podcasts) is showing, so the action works from whatever id the shared app context last held. The loader and its sibling tasks also still refer to activity and context members under names that no longer exist. Mark-all-read should always target the list on screen: the feed in a single-feed view, the matching virtual list otherwise, and just the listed items for a search or a category.

Right now the loading task runs the query that matches the activity's mode and merges the results into the adapter. It then rebuilds the shared item list in the app context from the adapter, resetting each item's flag to None. What it never does is say which list those items came from. The refresh task's mark-all-read step calls markFeedRead with appContext.currentItemId, and this loader never writes that field. Whatever id it holds is left over from some earlier path, and for a search there is no id that could describe the list at all.

The loader is the place that knows the mode, so I will compute the id there, next to each query. Latest maps to -1, Unread to -2, Starred to -3 and Podcast to -4. Source uses the activity's feedId. For a category view that is probably null, since categoryId carries the selection. All also maps to -2. I believe marking every unread item read is the same as marking every item read, but I want to check markFeedRead's handling of -2 to be sure. Search sets nothing, so the field keeps its default of null on a fresh task. I will write a comment on the field listing this mapping, so the negative values are not magic numbers scattered around the code.

I will publish the id into appContext.currentItemId in onPostExecute, right where the shared list is rebuilt. That way the id and appContext.items change together, and the id describes exactly the items that are listed. If a step earlier in that try block throws, both stay stale together, which is better than an id that no longer matches the list. The refresh task then needs a fallback. When the id is null, it calls markItemsRead on appContext.items instead of markFeedRead. That covers search and category lists, and also a load whose background query threw before the switch set anything.

The same pass fixes the names that have drifted. The tasks use feedListMode where the activity's field is activityMode, and currentItems where the context holds items. They also call static bridges (onTaskStarted, computeItemChanges, onTaskFinished, onItemsLoaded, and the unclear access$ helpers in the refresh task), but the real work lives in the activity's instance methods. The tasks sit in the same package as the activity, so I will make mergeItems, showProgress, hideProgress, clearLoadTask and openFeedItem package-private rather than public. The sync and mark-and-exit tasks get the same renames. The mark-and-exit task's doc and call change to deleting the listed items, since that is what it is meant to do. In the activity, feedMap becomes feedsById, and I also need to rebuild the adapter by reloading when a display change has dropped it.

Progress handling keeps its existing shape. hideProgress sits inside the try, so a throw skips it, and the count simply stays up. clearLoadTask still runs unconditionally after the try, so a failed load never blocks the next one. The counter clamps at 0, so an unbalanced hide elsewhere cannot push it negative.

A test should load each mode and check appContext.currentItemId: -2 for All and Unread, -1 for Latest, -3 for Starred, -4 for Podcast, the feedId for Source, and null for Search. It should then check that mark-all-read calls markFeedRead with that id, or markItemsRead with the listed items when the id is null. It should also check that switching from a feed view to a search does not leave the feed's id behind.